The operation-card view factories in OperationViewUtils still take the old DggIMMessage type from the base SDK's msg_data package. They also import OperationBean from the chipsimsdk bean package. The rest of the messaging code is moving to the base SDK's IMMessage type and to the IM UI kit's OperationBean. ImARouterManager and the JSON card helpers are moving along with it. Once that happens, these factories no longer match their callers, and clicks can't be routed to the router with the new message type. The factories need to accept the current message model so the module builds and operation cards keep rendering and responding to taps as before.

OperationViewUtils builds the parts of an operation card from a ContentViewBean. htmlTextView and textView make styled TextViews. imageView loads images through Glide. buttonView makes a Button. Each one takes the message the card belongs to as a DggIMMessage. The message is only carried through so that setViewOnClick can pass it to ImARouterManager.handleMessageClick together with the router name, when that name is non-empty and not "{}".

The reason for the change is the migration around this class. ImARouterManager's handleMessageClick overloads now take IMMessage from com.renmerio.im.basesdk.bean.message. JsonOperationViewUtils and JsonViewLayoutHelper are switching too. If this class keeps DggIMMessage, setViewOnClick no longer compiles against handleMessageClick(String, IMMessage). Any caller that now holds an IMMessage also can't reach these factories. OperationBean is also moving from the chipsimsdk bean package to com.renmerio.imuikit.bean, so its import has to follow.

The approach is a straight type swap: every public factory and the private setViewOnClick take IMMessage instead of DggIMMessage. I am not adding DggIMMessage overloads, and I am not converting between the two types at this boundary. The sibling classes are doing the same swap, and keeping two message models side by side would only postpone the migration. The method names and argument order stay the same, so callers only need to change the type they pass. MsgDirectionEnum still comes from the msg_data package, since the related files keep importing it from there too.

Because the message is only handed on to the router, nothing about layout or styling changes. How these methods use the message beyond setViewOnClick still needs a check. If any of them read a field such as direction or ext content, I need to confirm IMMessage exposes an equivalent accessor with the same meaning. Callers of OperationViewUtils elsewhere in the module also need a look, since they must now pass an IMMessage. Any place that still builds or holds a DggIMMessage for these cards has to move too.

For tests, the main thing is that the module compiles against the new types. Beyond that, I want to pin down that tapping a view whose router name is set calls handleMessageClick with the same IMMessage instance the card was built for. A router name that is empty or "{}" should leave the view without a click listener. Checking that font colour, bold style and image sizing still come from the ContentViewBean would confirm the swap did not disturb rendering.